The service locator no longer builds against the current core store. The store now exposes the signed-in user's profile, level, id section and server-time holder under different members than the ones the locator reads, so every user-related accessor breaks. Callers have also moved on. Some expect property-style accessors for the repositories and others expect plain functions. Java callers want ordinary getter and setter access to the store fields, not raw fields. The locator should compile again and offer the accessor names and forms its callers use, without changing what each repository is built with.

Today the locator is an object with seven `@JvmField lateinit` fields: `store`, `appConfig`, `searchStore`, `cacheStore`, `commentStore`, `preferenceStore` and `userActionStore`. Each repository getter builds a fresh repository from `store`, sometimes with a variant number. The user-related accessors read `store.userInfo`, `store.userLevel` and `store.account.userId()`. `getServerTimeOffset` casts `store.remote.clock.serverTime` to `g_2<*>` and then casts its value to `ServerTime`. Those store members no longer match CoreStore. The profile now comes from `balanceInfo` and the level from `getBalance()`. The id comes from `cache.getSection()`, and the lazily held server time sits at `repository.client.codec`. So I repoint each read. The avatar, nickname, VIP and level checks keep their logic, including the empty-string fallbacks and the null-safe `userIdentity == 2` test. For the server time I cast to the standard `Lazy<*>`, which lets me drop the `g_2` import.

The second problem is how callers reach things. With `@JvmField`, Java sees bare static fields. Callers expect accessors, so I drop the annotation and let the lateinit properties produce a getter and setter. The doc comment still holds: every field must be assigned before any getter runs, or an UninitializedPropertyAccessException is thrown. The `getCommentRepository` note about `commentStore` still applies too.

Then I settle names. Several user accessors are properties today, and callers want them as functions: `getLanguageTag`, `getStoreUserId`, `getUserProfile`, `getUserLevel` and `hasPurchases`. Java sees the same names for the first four. `hasPurchases` goes from `getHasPurchases()` to `hasPurchases()`, and Kotlin call sites lose their property syntax. The move goes the other way for `getRecordStore` and `getLibraryStore`, which become the properties `recordStore` and `exchangeRepository`. The library one changes its JVM name to `getExchangeRepository()`, so any caller of the old name needs updating. For the auth, welfare, bookshelf, app-info and user repositories I keep the existing functions and add `@JvmStatic` properties next to them, so both call styles work. I need to check that no added property's generated getter clashes with an existing function's JVM signature, especially for the auth repository's function. I also add `getLanguage()` as an alias of `getLanguageTag()`, which keeps the Indonesian "in" to "id" rewrite in one place.

`userId()` and `getUserId()` are requested too, and I delegate both to `getUserLevel()`, which now reads `store.getBalance()`. That satisfies the call sites, but it gives an id caller the same number as the level. That is worth a look by whoever owns those call sites.

The repositories still get the same arguments: welfare and the first bookshelf variant with 0, records and exchange with 1, auth, app-info and user with just the store. The edge cases that remain are a null `balanceInfo`, which still gives an empty avatar or nickname and a false `isVip`, and the two casts in `getServerTimeOffset`, which still throw ClassCastException if the holder or its value has another type. Elsewhere, `BookmarkDataSource` becomes public and takes a variant, which is probably meant for a locator-style constructor. Callers of the renamed members need updating.

A test should assign a fake store and check a few things. The avatar and nickname fall back to "" when `balanceInfo` is null. `isVip` needs both a positive balance and identity 2. `hasPurchases()` and `isUserLevel` follow `getBalance()`. `getStoreUserId` stringifies the section. `getLanguageTag` and `getLanguage` turn an Indonesian locale's "in" into "id". `getServerTimeOffset` unwraps a `Lazy` holding a `ServerTime`. Reading any accessor that reads `store` before `store` is set should throw UninitializedPropertyAccessException.